The select-reminder screen no longer compiles. It imports BaseItemAdapter and AppUtils from package paths that no longer match, and it calls showHintText, which the base activity no longer offers. The screen needs to build and behave as before, consistent with the other scene-editing activities.

Right now SelectMsgActivity imports BaseItemAdapter from app.home.core.ui.adapter and AppUtils from app.common.tools.util. Sibling activities such as OperatorListActivity, GroupTypeListActivity and GroupDetailActivity point at other packages for the same two classes, and SelectRadioActivity at the same ones as this file. The project is settling on app.base.adapter.BaseItemAdapter and common.util.AppUtils, so I repoint this file's imports there. I don't add aliases or keep the old packages alive. Having one location for each class is exactly what removes this drift.

In initView the call showHintText("下一步") becomes showToast("下一步"), matching the other screens that switch their header action text the same way. I still need to confirm that BaseActivity's showToast really drives the same title-bar action, and doesn't just pop a transient message. The anonymous BaseItemAdapter with item_operator and convert stays as it is. If this file uses the adapter's short method names anywhere else, like b, a or d, those must also become setList, addChildClickViewIds or getData. For verification, the module compiling plus a quick check that the "下一步" action still appears is enough.